The parameters of `BlockDispatcher.f` are still called `obj` and `obj2`, which says nothing about what they hold. This is part of a wider naming pass over the `Z2.p_2` implementations, where the two arguments are getting meaningful names. Here that is less simple: cases 0–3 read the pair as a composer and an Integer, while the default branch reads it as a Boolean and a String. The parameters need names that are accurate for every branch. Behaviour must stay exactly the same, and the dispatcher should be as easy to read as its sibling classes.

`f` switches on `classId`. Cases 0 through 3 cast the first argument to `M.i_2` as the composer and touch the second through `((Integer) obj2).getClass()`. They then call one composable each with `this.$enabled` cast to `Y.j_2.a_2` and `updateChangedFlags(1)`: `VersionItem`, `expandableContainer`, `scaffoldScreen` and `TopBar`. The default branch treats the same two arguments differently. It unboxes the first as a `Boolean`, null-checks the second as a `String`, and then runs `((Z2.a_2) this.$enabled).a()`.

In the other `Z2.p_2` classes I am renaming the pair to `composerObj` and `changedObj`. That works because every path in those classes casts the arguments that way. I cannot reuse those names in `BlockDispatcher`. In the default branch they would be wrong, since `(Boolean) composerObj` would mislead anyone reading it. I also don't want to split the method or cast up front like `CardBlock` and `ClickableBlock` do. Those classes cast before their switch, but here the casts have to stay inside each branch, because the default path would fail a composer cast. So I am using neutral names, `firstArg` and `secondArg`, and leaving each branch's own local `composer` cast where it is. The casts in each branch already show what it expects, so the names don't need to.

This is only a rename. The casts, the `getClass()` and `booleanValue()` calls kept for their checks, the `"<unused var>"` message, the flag values, and the `this.$enabled == null ? 1 : 0` argument in case 0 all stay as they are. The only things to check are that no other reference to `obj` or `obj2` remains in the method and that the class still compiles. A test should confirm that behaviour is unchanged. Cases 0–3 should still invoke their composables. The default branch should still throw on a null or non-`Boolean` first argument, still throw on a null second argument, and otherwise call `a()` on the stored action.